MainActivity's and MainFragment's deferred actions, and the dialog click listeners, are built on java.util.function.Supplier. The rest of the app defers work with Kotlin's lazy and function types. These actions should plug straight into that machinery without a custom wrapper.

ActivityAction wraps MainActivity plus a kind code and exposes its work through Supplier.get(). Kind 0 builds an m8.e_2 update manager, and per the class comment kind 2 asks for the notification permission. FragmentSupplier does the same for MainFragment, and DialogClickListener and ConfirmListener take a Supplier and call get() on click. MainFragment wraps its suppliers in a LazyRef. Because these are Supplier, they cannot feed LazyKt.lazy or any Kotlin API that wants a function. I switch ActivityAction to Function0<Object> and rename get() to invoke(). The body stays as it is, so each kind keeps its behaviour.

I could add adapters between Supplier and Function0 instead, but that leaves two conventions in place. I would rather change the interface at every site. The sibling classes, the listeners and MainFragment's lazy fields move together. Wherever MainActivity builds or reads an ActivityAction, it probably needs the same update from get() to invoke() and from LazyRef to Lazy.getValue(), so I'll check those callers. A test should pin that each kind still returns or triggers the same thing through invoke().